Import ordering in several interactor files breaks the project's import convention. The `kotlin.coroutines.cancellation.CancellationException` import sits after the `kotlinx` imports instead of before them. The imports should be reordered so the files follow the agreed order and lint checks stop flagging them.

In this interactor, `InteractorMapView`, the import list ends with the `kotlinx.coroutines` and `kotlinx.serialization` imports, followed by `kotlin.coroutines.cancellation.CancellationException`. The same pattern appears in `InteractorAccountsMembersView` and in the create-member interactor. An ordering that puts the `kotlin.` package ahead of `kotlinx.` expects that import to come directly after the last project import and before the `kotlinx` block. That is probably the lexicographic or ktlint-style layout the rest of the codebase uses. Only its position is wrong. Nothing else about the import is wrong.

I'm moving that single import line into place and leaving everything else alone. No import is added or dropped, and the class bodies, including how `CancellationException` is used, stay untouched. Behaviour doesn't change, so no new test is needed. What matters is that the project still compiles and that the import-order lint check, if one is configured, passes for all three files.